When the email-availability check on sign-up returns a successful response with no status value, the app treats it as a crash-path failure and shows the generic failure toast. A missing status should instead be handled gracefully without throwing, so users don't get a misleading error.

In the email-check callback, once the response is successful and has a body, I read `getStatus()` and call `status.equals("2")` and then `status.equals("1")`. If the server omits the status, `status` is null and the first `equals` throws a NullPointerException. The existing comment says this is caught further down and turns into the generic failure toast, which hides the real situation and makes the check look broken. The cleanest fix is to flip the comparisons to `"2".equals(status)` and `"1".equals(status)`, so a null status just matches neither branch and never throws.

I prefer this to adding a separate null guard up front. It keeps the branch structure as it is, and it drops the reliance on the catch block for control flow. With a null status, neither the "available" UI nor the "exists" error is set. Whether that case needs its own message is something I should probably still look at. A test should feed a successful response with a null status and assert that no exception is thrown and no generic failure toast appears. Statuses "1" and "2" should still produce their existing behaviour.